The UI state types for the feature screens don't agree on what their loading, content and error state is called or where it lives. Some screens import it from one package and others from a different one, and the booking meeting-room screen still uses the older name. Because of this, screens can't share one rendering helper, and every feature has to be wired by hand. I want every screen's UI state, including the meeting-room booking state, to hold the same shared state type from the common state package, so the shared certificate UI can render any of them.

BookingMeetingRoomContract$UiState keeps a `threeState` field typed as ThreeState from app.state3. The same type appears in four places: the primary constructor, the static `copy` helper, the local that `copy` resolves under mask bit 0x4000, and the `getThreeState` getter. Other screens are moving to the shared type in app.state3. The work-in-it state, Paycheck, Visa and the main scaffold all end up reading a value of that type from their UiState. They then pass it to CertificateUiKt.StateContent. The booking state is left on the old name. Any caller that wants to hand it to the same shared UI would hit a type mismatch, so this class has to switch too.

I am changing the type and nothing more. The field name `threeState`, the getter name `getThreeState` and the constructor parameter order all stay as they are. Renaming them to fit the new type would be tidier, but it would touch every call site that builds or reads the booking state, just for naming. The other screens take the same approach and keep `getThreeState`. Keeping the accessor name lets consumers compile unchanged apart from their import and local variable type. The import swap at the top, the field declaration and the local in `copy` are the only non-signature edits.

The `copy` helper needs care. Its mask logic stays the same: bit 0x4000 keeps `state.threeState`, and a clear bit takes the passed argument. Only the declared type of that argument and of the resolved local changes. The comment about the other branches still holds. `meetingRoomId` is always carried over, and bit 0x1 is never read. Callers that pass a value built from the old type will fail to compile. Those callers, probably in the booking view model and its screen, still need a look. Any place that pattern-matches on subtypes of the old state may need its branches re-pointed at the new type's subtypes. The new type probably mirrors the old one, but I should confirm that against its definition.

A test should build the UiState with a value of the shared state type and check that `getThreeState` returns the same instance. It should call `copy` with bit 0x4000 set and check that the original value is kept. It should call `copy` with that bit clear and check that the new value replaces it. The other fields should come through intact in both cases. A compile-level check that the booking screen can pass its state to CertificateUiKt.StateContent would cover the integration.